The details screen has no Robolectric tests yet. They need a few things the shared test environment does not give them. The first is a way to reach a movie's details the way a real user does: launch the app, switch to a tab in the main screen, and tap that movie in its grid. Building the intent by hand could drift from what the app really sends. The second is a way to change the current user's view count on the stub server and wait until the change takes effect. That lets a test put the count back afterwards and keeps tests from affecting one another.

The shared test environment can already start the app and wait on a condition. It also has a helper that returns the next started activity. It cannot yet move through the main screen. The new details tests need an intent that matches what a grid tap sends, with all the extras the main screen sets. Building that intent by hand would copy the main screen's logic and could quietly fall out of step with it. So I will add a helper that does what a user does. It builds AtMain from the intent that startApp returns, selects the given tab on the BottomNavigationView, then polls with waitFor. On each poll it finds the frag_home_grid RecyclerviewCustom, takes its inner recyclerView, and walks the FragHomeRecyclerBannerAdapter. When an item's IdMovies matches the wanted id, it clicks that row's itemView.

The grid loads from the stub server asynchronously, so each step inside the poll has to allow for null. The grid, the list and the adapter may each be missing. A row's view holder can also be null while it has not been laid out yet. In that case the poll returns false and tries again instead of failing. I cast items with getItemIndex to MMovieObj. That probably holds for the home grid, but it still needs a check against the adapter. Once the click lands, the helper returns the next started activity from shadowOf(main).

Tests that play a movie spend views, so the server's count moves, and later tests would then see a different state. I will add a helper that calls APIParam.getDecreaseView with the change as a string. A negative change spends views and a positive one gives them back. On a response it copies response.body().data into GlobalInstance's mUserObject.NumberView so that the client matches the server. Retrofit calls back asynchronously, so a flag set in both onResponse and onFailure ends the waitFor. That way a failed call does not hang the wait. It does mean a failure goes unreported, so a test that depends on the count should check the server afterwards.

The detail tests will record the starting count and, in tearDown, restore it by passing the difference between that count and the server's current value. The test should check that openMovie returns a non-null intent for a known stub movie id. It should also check that a round trip through addViews leaves the server count where it started.